The native patch ad class is hard to read because several names say something different from what they mean. The public flag called `loading` is actually true when a finished ad view is cached and waiting to be shown. The ad container is called `imageView`, and a local name hides another `layoutParams` used nearby. The decor-view helper carries an unclear numeric suffix, and one gravity is written as a bare number. I want these names to describe what they hold, with no change in behaviour. Tests that read the cached-ad flag must keep working under its new name.

Today the class tracks state with four flags, and one of them is misleading. `loading` is set to true in the `onAdReady` callback once the express view is stored. `inflatePatchView` clears it at its end, whether or not inflation happened. `loadNativeAd` checks it to reuse a cached ad instead of making a new request. Its own field comment begins with "Despite the name", which admits the problem. Anyone who reads `if (loading)` in `loadNativeAd` would think a request is in flight, when it really means an ad is ready. I will rename the field to `adReady` and update every read and write. That covers the class comment, the comment in the hide path about preloading "through the loading branch", and the comment at the top of `inflatePatchView`. Once the name is accurate, the field comment can drop its apology.

Because the field is public, other code can touch it. A scene test waits on `ad.loading` after `hidePatch` to confirm that the next ad gets preloaded. That wait has to become `ad.adReady`, and it should still pin down the same fact: hiding the patch clears `patchVisible` and eventually leaves a cached ad ready. Any other users of the old field name probably exist only in tests, but I still need to search the project before I rename it.

In `inflatePatchView`, the FrameLayout found by `R.id.patch_ad_view` is called `imageView`, yet it is the container that gets the express view added to it. `closePatch` uses the same misleading name for the same view. I will call it `adContainer` in both places. In the native-mode branch, a block-local `LinearLayout.LayoutParams layoutParams` holds the reward view's parameters. After that block, `addView(expressView, layoutParams)` passes a different `layoutParams`. Java does not let a block-local shadow another local, so that one is probably a field. The block-local only lives inside the if, so the code works, but the shared name makes it look as if the reward margins go to the ad view. Renaming the block-local to `rewardParams` removes that confusion, and the addView call stays as it is.

The helper `getDecorView3` gets a plain name, `getDecorView`. Its body can return the cast decor view directly instead of going through a temporary. Its two call sites at the end of `inflatePatchView` need the same update. It is public, so I should check for any outside callers. In the position code, `gravityVer` starts as the literal 16, which is the value of `Gravity.CENTER_VERTICAL`. Writing the constant keeps the value and makes clear what the fallback is when the position is neither TOP nor BOTTOM.

I considered deeper changes, such as merging the flags or restructuring the ready and show logic, and I am keeping them out of scope. The aim is readability with identical behaviour. The order of operations stays the same. `inflatePatchView` still returns early while a patch is visible without touching the ready flag, still clears the flag even when not initialized, and `loadNativeAd` still inflates a cached ad only when a show is pending.

For testing, the existing scene test is the main guard, with its assertion renamed. It checks that after `hidePatch` the patch is gone, `patchVisible` is false, and `adReady` becomes true. It would also help to check that showing with a cached ad inflates without a second request and then clears `adReady`, so the renamed flag is covered in both directions.